The bean introspection class for `HttpEndpointBasicAuthScopeConfig`'s builder refers to the nested builder type only as a bare `Builder`. That name does not reliably resolve in this class, so the source does not compile cleanly. The same problem affects the sibling introspection classes in the generative AI agent model package. I want this class to name the builder type unambiguously everywhere it is used: the constructor, dispatch, method lookup, instantiation and method metadata. Then it compiles, and Micronaut serde can still build, populate and copy `HttpEndpointBasicAuthScopeConfig` instances through its builder.

Today the introspection passes `Builder.class` to the superclass constructor as the bean type. The `dispatch` switch casts the target to `Builder` to call `build()` at index 0, `vaultSecretId(String)` at index 1 and `copy(HttpEndpointBasicAuthScopeConfig)` at index 2. `getTargetMethodByIndex` looks up those same three methods on `Builder.class` through `ReflectionUtils.getRequiredMethod`. Both `instantiate` and `instantiateInternal` return `new Builder()`. The `vaultSecretIdMethodMetadata` and `copyMethodMetadata` helpers build their `Argument.of` return types from `Builder.class`.

Every one of these depends on the simple name `Builder` resolving to `HttpEndpointBasicAuthScopeConfig`'s nested class. This class lives outside the model type, so the name only resolves through an import. A `$`-style import such as `HttpEndpointBasicAuthScopeConfig$Builder` would not make `Builder` visible as a source name, and the sibling introspection files carry exactly that kind of import. This file's imports still need a look. Either way, the bare references probably fail to compile or depend on something fragile.

I plan to qualify every use through the outer class, as `HttpEndpointBasicAuthScopeConfig.Builder`. The outer class is already used unqualified in this file, in the `copy` cast and its parameter type, so it is clearly in scope. Qualifying through it needs nothing new. The alternative is a single-type import of the nested `Builder`. In this package almost every model has its own `Builder`, and a bare `Builder` import hides which one is meant. It also invites clashes if anything else named `Builder` is ever imported. The sibling `Function` introspection is moving to `Function.Builder` in the same way, so the qualified form keeps these classes consistent.

Some things must stay exactly as they are. The second argument to each `Argument.of` call is the string `"com.oracle.bmc.generativeaiagent.model.HttpEndpointBasicAuthScopeConfig$Builder"`. That is the runtime binary name of the nested class, and the `$` is correct there, so I leave it alone. Only the class literal next to it changes. The method names, parameter types, dispatch indexes and annotation metadata maps are also untouched. That way index 0, 1 and 2 still map to `build`, `vaultSecretId` and `copy` in both `dispatch` and `getTargetMethodByIndex`. The `null` arguments to the super constructor stay as they are as well.

Beyond this class, the other builder introspections in the package need the same treatment. That includes `OciOpenSearchIndexConfig`, `BasicAuthSecret`, `Function` and `Tool`. There, `$`-style imports of nested types and of `AbstractInitializableBeanIntrospection$BeanMethodRef` give way to importing the outer type and writing `Outer.Nested`. If this file has a `$` import of its builder or of `BeanMethodRef`, it should go too. The `AbstractInitializableBeanIntrospection.BeanMethodRef` references here are already written in dotted form.

A test should pin down several things. First, the class compiles. Second, `instantiate()` returns an instance of `HttpEndpointBasicAuthScopeConfig.Builder`. Third, dispatching index 1 with a string and then index 0 yields a config whose vault secret id matches. Fourth, index 2 copies from an existing config. Fifth, `getTargetMethodByIndex` returns the real `build`, `vaultSecretId` and `copy` methods without throwing. Finally, a serde round trip of a `HttpEndpointBasicAuthScopeConfig` should confirm that the builder path still works end to end.